The project's initialization registers each custom font more than once. "Allstar" and "CollegiateBlackFLF" each appear in duplicate registrations pointing at the same font files. Each font should be registered exactly once, so the setup is clean and avoids redundant work or possible conflicts at startup.

At the end of the associated-files setup in GWDPAvoirConfianceEnSoi, the code calls super.ajouterPolicePerso twice with ("Allstar", "all_star_resort_3.ttf") and twice with ("CollegiateBlackFLF", "collegiateblackflf_3.ttf"). The arguments in each pair are identical, so the repeats add nothing. At best they redo work. At worst they could trip a duplicate-name check or double an entry, depending on how ajouterPolicePerso stores fonts in the parent class. That behaviour still needs a look. Either way, one call per font is the intent.

The fix is to keep a single call for each font and drop the extra ones. The ajouterFichierAssocie calls above stay untouched. I am not adding a guard inside the base class against repeated names. That would be a broader behavioural change to shared code, while the duplication here is simply redundant. A check should confirm that both fonts still load and render on the screens that use them, and that each name is registered once.